The game text class has picked up small readability problems that make it harder to maintain than it needs to be. It uses single-letter names where the meaning isn't obvious (the remaining card count at game end, the points passed in to build a score popup). It has a misspelled array name, a variable named for landscape coordinates even though it also holds the portrait position, and redundant casts. I want these cleaned up so the code reads clearly. Nothing visible should change: final score text, bonus placement, animations and popups must behave exactly as they do now.

In the end-of-game score branch, a local called `x` holds `game.getRemainingCardsAtGameEndCount()`. It feeds the final points, which add 1000 per card, and the "N * 1000 = M" text. The name tells a reader nothing, and the comment above it has to explain what it means. In `getTextView`, the parameter `p` is the point value shown as "+p". The array of views faded to alpha 0 is named `toInvible`, which is a misspelling. In `showBonus`, the result of `getBonusTvCoords()` is called `landscapeCoordinates`. That is misleading, because `getBonusTvCoords` only computes a fraction of the root size when `TriangleData.LANDSCAPE` is set. Otherwise it uses `instructionText`'s location in the window. There are also `(int)10` in `setRotation` and `(float)` casts on `getWidth()`/`getHeight()` before multiplying by `0.67f`.

The fix is pure renaming and cast removal. I'll use `remainingCards`, `points`, `toInvisible` and `coords`. I could have split the score-text logic into a helper or turned 1000 into a constant. That would go past a readability pass, and I'd rather keep the method's shape so the change is easy to check. The same goes for `GameButtons`, where the redundant casts on `findViewById` are being dropped. It also goes for `GameCardGraphics`, where the `notiSound` flag and the separate `flip` declaration are being collapsed. Both are cleanups that keep behaviour the same.

The edge cases are about keeping the meaning exact. `setRotation` takes a float, so passing the int literal 10 widens to 10f, the same as `(int)10` did. In `Math.round(mainView.getWidth()*0.67f)`, the int is promoted to float because `0.67f` is a float. The product stays a float, so `Math.round(float)` still returns an int and the result doesn't change. The renamed locals must not clash with any field or other local in their scope. I need to confirm nothing else in the class is already named `points` or `coords` where shadowing would matter.

No unit test is really needed beyond compiling. If the score-text builder has tests, they should still show "3 * 1000 = 3000" and a final score of 8200 for 5200 points and 3 cards. A quick manual check should show the bonus appearing in the same spot in both orientations.